Logging calls across the LCM/UGC table helpers and the install manager pass bare integers (7 and 5) as the component argument to the E1Logger debug, app, warn and severe methods. Nobody reading `sE1Logger.severe(7, ...)` can tell which component the message is filed under without looking up the mapping, and a wrong number slips through unnoticed. I want every one of these calls to name its component explicitly, with JAS service failures and runtime/response problems each clearly identified. The messages, levels and control flow must not change. Only the readability and checkability of the component argument should change.

In this table class, F982400, every logging call passes a literal integer as the first argument to sE1Logger. The pattern is consistent. The catch blocks for JASServiceException and the debug messages after a failed insert or update use 7. The handlers for BadResponseDataException and the isApp()-guarded app messages that concatenate error item descriptions use 5. The rest of each call stays the same: the message from strBuf, two nulls, and either null or the caught exception.

The trouble is that these numbers carry meaning without saying it. A 7 is presumably the JAS component and a 5 the runtime component, but that is implicit. The same magic numbers repeat across F00941_LCM, F0101_LCM, F952400, F98211_LCM, F952411_UGC and UGCInstallManager. The logging package provides JdeLogComponent, which offers named components JAS and RUNTIME. Switching to those makes each call self-describing and lets the compiler catch a mistyped component. I'm assuming the logger methods accept JdeLogComponent, probably as an overload or a replacement for the int signature. That needs a quick check in E1Logger before I touch dozens of call sites.

I will replace each literal at its call site with the enum constant, not add a private static final in each class. The enum already exists in the logging package and is the shared vocabulary. Per-class aliases would just re-create the indirection. The mapping has to be exact: every 7 becomes JdeLogComponent.JAS and every 5 becomes JdeLogComponent.RUNTIME. I won't reclassify any message, even where one looks arguable. An example is the debug message after a failed insert, which goes to JAS though it is really about a database response. Changing where messages land is a separate decision. Here I only want to name what is already there.

I also want to check the edge cases for regressions. The isApp() guard around the app calls stays as it is, so the message is still only emitted when app logging is on. Return values don't change: 9 and 12 from the two insert paths, !bSuccess from updateRecord, and null from the fetch methods. The strBuf = null housekeeping and the finally blocks also stay. One message in updateRecord lacks the NID_F982400 prefix, and the fetchSingleRecord and fetchLCMRecord select-error messages lack the leading dot. Those are cosmetic and out of scope. I'll leave them alone so this stays a pure substitution. Each file needs an import of com.brivoza.base.logging.JdeLogComponent next to the existing E1Logger and JdeLog imports.

Beyond this class, the same substitution goes into the sibling table helpers and UGCInstallManager, using the same rule. In F98211_LCM and F952411_UGC some calls cast (Throwable) null in the second-from-last position. Those casts stay, since they settle overload resolution and are unrelated to the component argument. After the sweep, I should search the package for any remaining sE1Logger call whose first argument is a numeric literal, so no class is left half-converted. Other files outside the ones I'm editing probably need the same treatment too.

For tests, the behavior I want pinned down is that each failure path logs under the expected component at the expected level. A mock or capturing E1Logger should see JAS with severe when the database service throws JASServiceException. It should see RUNTIME with severe on a bad response, and RUNTIME with app when the response carries error items and app logging is enabled. The tests should also confirm that the return codes 9, 12, null and !bSuccess are unchanged on those paths. Compilation itself covers most of the risk, since an int-to-enum mismatch fails loudly.